The font-size adjuster does not build: the NORMAL, LARGE and XLARGE cases in its switch on the preferred font size do not resolve where they are used. It needs to compile again and still apply the same span adjustments for each font-size setting.

The adjuster copies the view's text into a SpannableString and switches on Preferences.sInstance.getFontSize(). On NORMAL it strips only its own FontSizeAdjusterLineHeight and relative-size span subclasses, and leaves other RelativeSizeSpan or LineHeightSpan spans in place. On LARGE and XLARGE it switches again on contentListItemType. The case labels use bare NORMAL, LARGE and XLARGE. Those only resolve if the font sizes are an enum or are imported into this scope. The qualified form I want to use works only if getFontSize probably returns plain constants nested in Preferences.FontSize, most likely ints, rather than an enum. That needs a check before I commit to it, because an enum would reject qualified labels.

A static import of the FontSize members would also fix it. Qualifying each label is more explicit and leaves the imports alone, so I prefer it. The case bodies stay as they are, including the nested item-type switches. I also need to look for other places that switch on getFontSize in the same bare way. A test should set each of the three font sizes and check the spans: NORMAL removes only the adjuster's own spans, and LARGE and XLARGE add the expected spans for each item type.